Several test classes each carry their own hand-written recursive walk over a view tree to find a text-bearing view, such as a button by its label. The copies differ only in their match condition. One shared search should serve all the tests, so the walk lives in one place and the copies cannot drift apart.

In PhonePageTest, `key` walks the tree depth first. It returns the root if it is a Button whose text equals the label, and otherwise recurses into ViewGroup children in order, returning the first hit or null. WeChatTest and UpdateManagerTest carry the same loop with other conditions. `LauncherStart.findText` already does this walk for shown TextViews. So I am turning that into a general `find` that takes a predicate over TextView and rebuilding `findText` on top of it. Each test then only states its own condition. Because Button extends TextView, the predicate can check `instanceof Button` and the result can be cast back safely.

The order must stay the same: depth first, children by index, first match wins. A tree with no match must still give null. The matching differs per test and has to be kept exactly. `key` uses `contentEquals` and ignores visibility. UpdateManagerTest keeps its `isShown` and `contains` check. WeChatTest's generic bound narrows to TextView, and it still allows a null text. Each file then drops its ViewGroup import. The existing key-press tests should still find the same buttons.